If a browser starts uploading a video over Wi‑Fi transfer and the connection drops partway through, the phone should show the file name together with the download error message. It should also not leave a half-written file behind in the wifiDownload folder. A truncated video should never look like a finished transfer. This behaviour needs a test so it stays correct.

Only this test class changes, so the work is to pin down behaviour of the upload server and the Wi‑Fi screen that I probably expect is already right, or that is being fixed in other code I still need to look at. The other tests launch the hint screen, tap wifi_trans_btn and follow into the Wi‑Fi activity, and I reuse that flow. To simulate a broken upload I don't use a real browser. I open a raw socket to 127.0.0.1 on port 17861 and send a multipart POST to /upload that claims a Content-Length of 100000 but carries only a short body for cut.mp4. Then I wait 700 ms and close the socket. This makes the stream end early while the file part is still being read, which is the realistic failure case.

The test waits for the client thread to finish, gives the UI another second, and reads the screen text. It checks two things: the text contains the file name and the string from R.string.download_error, and /mnt/sdcard/wifiDownload/cut.mp4 does not exist. The client swallows its own exceptions because the only thing that matters is what the phone shows.